The live streams job tests reach the streams screen by navigating straight to ToLiveStreamsFrag once the main screen is up. No real user gets there that way. They tap the main screen's live streams button, or open a followed streamer's running event from the home list and press its watch button. Because the tests skip these entry points, a broken button or event-details path would go unnoticed. The tests should reach the live streams screen the way a user does wherever a user can. Direct navigation should remain only for a route no tap offers, such as opening a private stream by its id alone.

Right now the watch helper in LiveStreamsJobsTest takes a `to` lambda that builds a ToLiveStreamsFrag from the stream id and owner id. After launch it waits for mainFrag and calls inner(activity).navigate with that destination. The test for the empty state does the same thing inline. The public-list case, the single-user case (userId = owner) and the private case (streamId = id with StreamEventType.PRIVATE) all go through the nav graph directly. None of them ever touches a view a user would tap. If the live_streams_button loses its click listener, or the event details' watch action stops routing, these tests still pass.

I'll change the parameter from a destination builder into an `open` action that receives the activity and the stream id and does whatever reaching the screen takes. The default taps the main screen's live streams button through a small openLiveStreams helper. That helper has to wait for two things: the current destination being mainFrag, and the button existing with hasOnClickListeners true. Clicking before the listener is attached would do nothing, and the later wait for page(activity) would just time out, which makes a confusing failure. The empty-state test can call the same helper.

The single-user case is harder. A user reaches one streamer's running stream by following them, finding their running event on the home list, opening its details and pressing watch. So watch gains a `follows` flag. It captures Ann's user from server.addUser and adds the pair of Ann's id and Olga's id to server.follows, so the home list should include Olga's event. The details screen probably needs broadcast details for the stream before the action enables. I'll put a BroadcastRoutes.Details entry with duration 60 into server.broadcast.details for the id. Then the test finds the "Sunset shoot" text with findText, clicks its row with clickRow, and waits for m_stream_action to be enabled and to carry the watch_stream string before clicking it. Waiting on the label matters because the same action button also serves as go-live for owners, as the other stream-events tests show. The assertions then check that the title is "Sunset shoot" and that the pager holds exactly one item even though Pete is also streaming. That pins down that this path filters to the one streamer.

The private case has no tap that opens a stream by id alone, so I'll keep direct navigation there, moved inside the `open` lambda. It still waits for mainFrag before navigating, since watch itself no longer does that wait. A comment will say why this one stays direct, so nobody "fixes" it later into a path that doesn't exist.

The other callers of watch that pass no lambda now pick up the button tap automatically, so they test the real entry point too. The imports of findText and BroadcastRoutes have to be added. The other file's tests are moving the same way, toward openHostedEvent and openProfileOf instead of navigating by id, so this fits that direction.

One thing needs a look. I'm relying on the home list showing a followed user's running event, and on the details needing broadcast details to enable the watch action. If either assumption is wrong, the waits will time out, and the fix will be to adjust the stub data, not to go back to navigating directly.